On the confirm-order screen, if the network request that loads order data fails, the app can crash. Tapping the gold-ingot option before the reward amount has loaded can also misbehave. When the reward value arrives after the user has already chosen gold, the displayed price can be stale. Loading should fail gracefully, and the price should stay correct.

The initial load in the activity subscribes with only a success callback, which then calls queryGold(). An error from that stream has no handler, so an RxJava-style subscription probably turns it into a crash. I'll add an empty error consumer there. The rlGold click handler toggles type_gold and deducts rewardDecimal from the price. rewardDecimal is only assigned once the gold query completes, so a tap before then would use a null BigDecimal. I'll return early from the click while rewardDecimal is null rather than disabling the view, which needs no extra state.

The code that assigns rewardDecimal sets the gold text but leaves actualPrice alone. If type_gold is already true, the price shown doesn't reflect the new reward. So in that spot, when type_gold is set, I'll recompute actualPrice. It becomes discountedPrice minus rewardDecimal when sub > reward, otherwise 0.0, and I'll update binding.price. A test should pin three things: a failing load doesn't crash, tapping gold before the reward loads changes nothing, and the price updates when the reward arrives while gold is selected.